The shared screen base class still depends on the old host type and the old button class, while the rest of the screens now run on the display manager and its button type. Screens that load images or fonts when they appear cannot report a read failure through the show hook. The image-button factory also hides the concrete type of the button it builds. The base class should accept the display manager as host, build, paint and hit-test the current button type, let showing a screen fail with an I/O error, and return precise button types.

Right now BaseScreen keeps a GameHost and takes one in its constructor. Its factories build buttons as KeyButton: createButton makes a KeyButton, and createImageButton makes an AnimatedButton but returns it typed as KeyButton. paintButtonRange, paintButtonsAt, paintButtons and pressButtons all work on KeyButton arrays, and painting calls render(g, ox, oy). onShow is abstract and declares no exceptions. The menu screens are moving to DisplayManager, using its getScores().getNumber() and the Config settings, and their button arrays are becoming Countdown[]. Their constructors pass a DisplayManager to super(host), so the base class has to accept that type or nothing compiles.

The button side follows from this. MenuScreen2 stores the result of createButton in a Countdown[], so createButton has to build and return a Countdown. Every helper that takes an array switches to Countdown[] as well. Countdown paints through paintAt, not render, so the paint loop calls that. createImageButton already builds an AnimatedButton, so returning that exact type costs nothing and spares callers a cast. I keep the hit test in pressButtons as it is: every button under the point is activated and the method returns whether any was hit.

For onShow, I add throws IOException to the abstract declaration. Screens that read images or fonts while appearing, such as the new progress-bar loading screen, need a way to signal a failed read. The alternative is to make each implementation swallow the error itself, but that hides failures from the code that asked for the screen. A subclass may still override onShow without a throws clause, since narrowing is allowed, so the loading screen can catch internally and existing screens with no I/O need no change. Anyone who calls onShow through a BaseScreen reference now has to handle the exception. MenuScreen2.getInstance wraps the call and prints the stack trace, so it still returns the instance. MenuScreen3.getInstance and any other caller probably need the same treatment, and I still have to check each one.

Other things need a look too. Any subclass or caller that keeps a KeyButton variable or array, or calls render on these buttons, will break. Code that relies on createImageButton returning the KeyButton type will not, since the AnimatedButton it builds was already returned as a KeyButton. The java.io.IOException import is needed for the new throws clause.

A test should check four things. createButton returns a Countdown with the hover, normal and disabled images set as given. paintButtons and paintButtonsAt call paintAt on each button with the right offsets. pressButtons activates every button that contains the point and returns true, and returns false on a miss. Finally, a getInstance call whose onShow throws IOException still returns the shared instance instead of propagating the error.